Several static fields on GameCanvas have names that do not match their use, and MapEventsTest inherits the confusion. The floor picker's selected index is called `minTurns`, and the id of the dialog script now being shown is called `cursorRow`. Assertions against those names are misleading to read. The fields should be named for their role so the tests say what they check.

In MapEventsTest the floor-selection check asserts on `GameCanvas.minTurns` being 1 after a DOWN tap. The floor-select reset in TrapEntity zeroes `minTurns` together with `frameRate`, `doorCount` and `hitFlash`, so it is plainly the floor list index. The cutscene loop records `GameCanvas.cursorRow` as each spoken line, and the timed-run wait compares `cursorRow` with 252. In GameCanvas that value holds the script id chosen when a quest or NPC line starts, so it is a dialog id, not a cursor row. I am giving these fields names that describe them: `floorIndex` and the related floor fields, and `dialogScriptId`. The dialog-starting call becomes `startDialog`, because `loadMap` is misleading too.

This is a pure rename, so every reader has to follow it. That covers TalkTest, SmithyTest, TrapEntity's reset, and GameCanvas itself. Other files that touch these fields still need a look. The values the tests assert, such as 1, 252, 104 and 228, must not change. Passing tests with the same numbers is the check that behaviour is untouched.